The cloud connector Retrofit contract declares every call as returning `o_2<Response<...>>`, with `o_2` imported from a package called `Oa`. Nobody reading the contract or its callers can tell what `o_2` is or how to subscribe to it. The neighbouring service-access class and the mobile auth contract have the same unclear types. Every cloud connector call should instead return the standard RxJava `Observable` wrapping Retrofit's `Response`. That way the contract reads like ordinary Retrofit and RxJava code, lines up with its callers, and is easy to maintain. Endpoints, paths, parameters and error handling must not change.

Today `CloudConnectorService` has nine methods. Each one returns `o_2` wrapping `Response` of a cloud connector data contract. The annotations already use `retrofit2.http` (`GET`, `POST`, `Query`), so only the outer reactive type is odd. The class doc says HTTP status and error bodies reach the caller because the raw `Response` is wrapped rather than the body alone. That is the behaviour I have to keep. The only thing I want to change is the name of the wrapper type.

The problem is readability and consistency, not a functional fault. `Oa.o_2` is an unclear name. `RestService` already imports an `Observable` from the same `Oa` package, so `o_2` is probably the same reactive type under a name nobody recognises, but I should check that before relying on it. The callers in `CloudConnectorServiceAccess` spell their return types with other unclear names, `o_2<w_2<...>>`, and the mobile auth contract does too. Those contracts are all being moved to `io.reactivex.Observable` and `retrofit2.Response`. If this interface keeps `o_2`, the methods in `CloudConnectorServiceAccess` no longer line up with what `this.api()` returns.

So I am changing the import to `io.reactivex.Observable` and the return type of every method to `Observable<Response<...>>`. I am not reshaping the calls. One alternative the code suggests is returning bare bodies or `Single`, since each call yields one response. I am rejecting it because it would change the error-handling contract in the class doc, where errors arrive as a `Response` instead of being thrown. It would also force edits in every subscriber. I will update the class doc as well, so it names `Observable` instead of `o_2`.

The path quirks stay exactly as they are:
- `login` and `logout` use `loginsessions` in lower case, while `getLoginSessions` uses `loginSessions`.
- `pushUnsubscribe` is the only call on `api/v2`; the other push calls stay on `api/v1`.
- `getVehicles` and `getVehiclesWithToken` share `api/v1/vehicles/search`. A null token drops the `token` query parameter.

The javadoc on these methods explains each quirk, and I will leave it untouched. None of these should be "tidied" while I am in the file.

Several other places have to change to match:
- `CloudConnectorServiceAccess` needs its return types switched to `Observable<Response<...>>` and its constructor to take an `OkHttpClient`.
- The mobile auth contract moves to the same types and to the `retrofit2.http` annotations.
- I still need to check that the Retrofit builder, probably in `ServiceAccessBase`, registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. Without one, Retrofit rejects these return types when a method is first called.
- `RestService` chains operators with short names like `k0`, `T` and `a`. I need to confirm those still resolve once its imports move to `io.reactivex`, and that nothing else depends on `o_2`.

For tests, I want a check that creates the interface through the project's Retrofit setup and calls each method against a mock server. It should pin down that:
- each method returns an `Observable` that emits a single `Response`;
- a non-2xx reply arrives as a `Response` with its error body intact rather than as an `onError`;
- the request paths match byte for byte, including the lower-case `loginsessions` and the v2 unsubscribe path;
- `getVehiclesWithToken` with a null token sends no `token` parameter.